The Home screen talks to Firebase Auth through short, unclear method and type names such as `g()`, `N0()`, `a(...)`, `l(...)`, `t()` and `FirebaseAuth.a`. These are not the documented Firebase Auth API. The code is hard to read, and it is probably fragile against the library as published.

Home should use the standard Firebase Auth calls for these jobs:

- getting the current user and its uid
- registering and removing the auth state listener
- signing out

Behaviour must not change. The same user id goes to the servers and SDKs, and logging out still returns the user to onboarding.

Today Home reads the signed-in user's id in several places. It does this by calling `firebaseAuth.g().N0()`:

- when it builds the player metadata for `offerWallManager`
- when it calls `AyetSdk.init`
- when it derives the six-character `userId` suffix
- when it fills the `firebase_id` property in the checkin request and two other request builders
- when it passes the id to `params.y(...)`

It registers a logout watcher with `firebaseAuth.a(...)` using a `FirebaseAuth.a` instance whose callback is `a(FirebaseAuth)`. It removes that watcher in `onDestroy` with `firebaseAuth.l(...)`. Both confirmation dialogs sign out with `firebaseAuth.t()`. Nobody reading the file can tell what these letters mean without cross-referencing the SDK.

The fix is to map each call to its documented counterpart:

- `g()` becomes `getCurrentUser()`
- `N0()` on the user becomes `getUid()`
- `a(listener)` becomes `addAuthStateListener`
- `l(listener)` becomes `removeAuthStateListener`
- `t()` becomes `signOut()`
- the nested listener type becomes `FirebaseAuth.AuthStateListener`, whose method is `onAuthStateChanged(FirebaseAuth)`

The `signOutListener` field type has to follow, or the assignment inside `addAuthStateListener` won't type-check. The body of the callback stays as it is: when the current user is null it shows the "Logged out" toast and starts `onBoarding`.

I'm keeping this a one-to-one rename rather than a restructure. One tempting alternative is to cache the uid in a field once in `onCreate`, since `getCurrentUser().getUid()` is now repeated many times, including twice in the `userId` substring expression. That would change when the uid is read. It matters in the request builders, which run later, possibly after an auth state change. I'd rather not alter timing in the same pass as a naming cleanup.

The other unclear names in this file belong to other SDKs and are out of scope here. These include the `z0.j.h.*` interfaces, `z0.a.a.g.b` with its `b(...)`/`a()`, and `params.n`, `f`, `x`, `y`, `C`, `d`. I'll leave them alone.

On edge cases, every call site still assumes a signed-in user, exactly as it does now. If `getCurrentUser()` returned null at any of these points, it would fail the same way the old `g()` call would. I'm not changing that behaviour in this pass, but it deserves its own look. The `substring(length() - 6)` logic is untouched, so the six-character suffix comes out identical. The listener is still only removed when `signOutListener` is non-null.

The same renames are needed elsewhere or the project won't be consistent:

- `onBoarding` uses the listener type, add/remove, and the credential providers. `f.a` and `s.a` become `FacebookAuthProvider.getCredential` and `GoogleAuthProvider.getCredential`.
- `Paytm` also uses `D0()` for the display name.
- `PianoActivity` uses the uid and sign-out.
- `ProfileFragment` uses `H0()` for email and `K0()` for the photo URL.

Some more files probably have the same pattern and still need a look. A project-wide search for `.g().N0()`, `.t()` on auth, and `FirebaseAuth.a` should catch them.

For verification, the project has to build against the published Firebase Auth artifact. That is the main signal that every name resolved. Beyond that, a test should check a few behaviours:

- With a fake signed-in user, the `firebase_id` sent in the checkin and other requests equals that user's uid.
- `userId` equals the uid's last six characters.
- Triggering `signOut()` from either dialog fires `onAuthStateChanged` with a null user and navigates to `onBoarding`.
- After `onDestroy`, the listener is no longer registered, so a later auth change does not start another activity.